On the "mine" screen, the menu grid stays empty whenever the banner advert group comes back with no adverts. The grid should fill regardless. Separately, tapping the job-intention entry before any resume detail has been cached can crash the app. The tap should do nothing until a resume detail is available.

The banner callback sets the banner visible and sets its images only when adverList has entries. The loadMenuAds() call sits inside that same branch, and nothing else triggers it. So an empty banner group means the menu grid never loads. The banner decision and the menu load are independent, so I'll move loadMenuAds() out of the size check. It then runs every time the banner group response arrives. The banner itself stays hidden when the list is empty. A test should feed an empty advert list and check that loadMenuAds still runs.

In the intentionText click handler, I read ResumeDetailHolder.getInstance().getResumeDetail().id directly. If nothing has been stored in the holder yet, getResumeDetail() probably returns null and the dereference throws. I'll keep the detail in a local ResumeDetailSM and only put the ResumeId extra and start ResumeJobIntentionActivity when it's non-null. Otherwise the tap is silently ignored, which matches the wanted behaviour. A test should click intentionText with an empty holder and confirm that no activity starts and nothing crashes.